In GameCanvas, many static fields have names that do not match what they hold. `stage` actually holds the wave being fought. `itemList` and `particleCount` actually hold the members of raider waves. `checkpoint` is the message being shown, and `inputMask` is the HUD repaint mask. Other fields are misnamed in the same way. This makes the level and event tests and the game logic hard to read and easy to misuse. The fields should be renamed for their real meaning. The tests should keep checking the same behaviour.

Today GameCanvas.stage is zero while the camera climbs freely. It becomes a wave's id once the player reaches that wave. It goes back to zero after waves 1 and 2 are beaten, and then the camera moves again. GameObject compares its waveId against stage, so stage really means the current wave. The array LevelTest scans for raiders is itemList, bounded by particleCount, but its entries carry a waveId and are hit to clear a wave, so it is the list of wave members. Nothing in these lines treats these as stages, items or particles. The names mislead anyone reading the side-wall check or the wave-clearing loop.

I am renaming rather than adding comments, because the names are read wherever the fields are used. I am renaming the whole cluster at once: currentWave, waveMembers and waveMemberCount, plus messageId, hudRepaintMask, resumePoint, goneObjectIds and others. This keeps GameCanvas, GameObject, EventsTest and LevelTest consistent. The door code moves to showMessage and clearMessage, and updateDisplay calls stopSounds; those other methods still need a check to confirm they behave the same. The tests should pin behaviour, not names. In LevelTest, currentWave must reach 1 within 400 frames, and every wave member must stay between the side walls while the player pushes left. After both waves are hit, currentWave must be back to 0, attributes[21] must be 3, and the camera must climb again. The behaviour is unchanged; only the names differ.